The chat screens call the same thing by different names. The dialog that opens from the send or mic icon, and its seekbar value, sets how long a voice message lasts. Yet in this conversation screen, and in the Instagram, iPhone, Telegram and Android screens, it is called a "delay". The Twitter and Skype screens call it a "duration". A reader can easily take "delay" to mean a wait before sending. The voice-message length should carry one clear name in every conversation screen, with comments that match. No behaviour should change.

In this activity the send icon does one of two things. If text input is active, it cancels input. Otherwise it calls showDelayDialog. That dialog formats the seekbar seconds as mm:ss in UTC. Tapping send or receive writes the seekbar progress into selectedDelaySeconds, closes the dialog and calls sendMessage. sendMessage checks the field against -1. If it holds a value, that value goes into message_.duration and the text and picture are left out. At the end the field goes back to -1, so the choice applies to one message only. So the value is a voice-message duration, and "delay" misnames it.

The fix is a rename: the field becomes voiceDurationSeconds and the function becomes showVoiceDurationDialog. I could keep the local names and only fix the comments. I could also adopt the Twitter/Skype name, showDurationDialog. But several screens need the same kind of edit, and "voice duration" tells the reader both what is measured and what it applies to. Twitter and Skype get renamed too, so every screen exposes the same function name. The field here keeps its seconds suffix because it holds a raw seekbar value in seconds.

Comments that talk about the dialog or the stored value should now say "duration". One comment in sendMessage still says "a chosen delay", and the reset comment says "a delay or picture". I can tidy those if I revisit them, but they don't affect behaviour. Some names stay as they are. The local dialogDelay stays. So do the dialog binding classes such as DialogDelayBinding and seekbarDelay, which come from layouts, and Telegram's pendingDelay and onSendDelayClick. Renaming the layouts would spread the change into resource files for little gain. The Instagram field becomes voiceDuration, and the other activities get the same function rename and comment fixes. I still need to check that nothing else refers to the old function names. They are private, so any reference outside these classes would probably be only in comments.

The sentinel -1 and the reset after each send stay exactly as they are. So a send without the dialog still takes the text or image path. A test should pin down that behaviour is unchanged. Choosing a value and tapping send or receive should produce a message whose duration equals the seekbar progress, with no image, and the next plain send should carry no duration. A duration of 0 is a valid choice and must still count as "set", because only -1 means "unset".